The validation rules in app.validation call a null-check helper, v2.NullChecks.checkParameterNotNull, before their "non-empty" tests on lists and strings. That helper should go away. Every rule class should use the standard Kotlin runtime parameter check instead, so there is one consistent null-check dependency. Each rule must still accept and reject exactly the same inputs as today.

Today each selector branch in StringRule follows the same pattern. It fetches a holder or slot, calls v2.NullChecks.checkParameterNotNull on the argument with the name "it", and then tests list.size() >= 1 or length() >= 1. The aim is to stop depending on that v2 helper. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same "it" label. That method already plays this role in Kotlin-compiled code, which is why I prefer it to writing a local helper. The rule logic stays as it is: an empty list or string still fails, and a single element or character still passes.

The one behavioral edge is a null argument. The exception type and message now come from Intrinsics and not from v2.NullChecks, so I need to check whether any caller or test depends on the old wording. The same swap has to happen in every rule class that uses the helper, each with a new import. After that, v2.NullChecks probably has no callers left. Tests should pin down empty versus one-element inputs for each selector, plus a null input that throws.